The profile edit screen only works for a profile that already exists. If it opens with no stored profile behind it, for example when the user chooses to add a new profile, it fails right away. It tries to fill the form from a profile that isn't there, to set up the URL spinner from that profile's URL, and to rebuild that profile on save. Users need to be able to add a profile from this screen. It should show an empty form and save the entry as a new, active profile with its own id. Deleting should not be offered, because there is nothing to delete yet.

Right now `ProfileEditFragment` assumes `profileId` names a stored profile. A comment in the view creation even says so. `loadProfileFields` reads the profile from `ProfileManager.getProfileById` and calls `getUsername` on it. The view setup passes `profile.getUrl()` to `UrlSpinnerHelper.setupUrlSpinner`. `saveProfile` builds a copy that carries over `getActive()` and the geo-tracking password, then calls `replaceProfile`. When no profile exists, each of these dereferences null. The menu code already calls `getProfileById(profileId)` but throws the result away, so the delete item is always shown.

I'd rather reuse this screen than write a separate "add profile" screen. The form, the URL spinner and the confirm-dialog path through `onClick` are all the same. The only question is whether a profile is stored. So I treat a null lookup as create mode. `loadProfileFields` returns early and leaves the fields empty. The spinner gets a null URL, which I still need to check `setupUrlSpinner` handles. In `saveProfile`, a null profile leads to a new `Profile(un, p, u)`. I give it an id from `UUID.randomUUID()` and add it with `addProfile` rather than `replaceProfile`. I'm relying on the three-argument constructor making the profile active, which the comment should say and which needs confirming. The existing replace branch stays as it is, so edits still keep the active flag, id and geo-tracking password. Everything after it stays shared, so sync still starts after the profile list is updated and the screen leaves as before.

The menu is the other piece. I use the result of the lookup that's already there to set the visibility of `menu_delete`, so a profile that isn't saved yet can't be deleted. A related question is what delete does when it fires on a missing id. Hiding the item avoids that case, though state restoring `deleting` from the bundle could still arrive there, so I need to check it. The class comment and the `saveProfile` doc should describe both modes. Whatever opens the screen for creation, probably an `openProfileCreation` entry in the activity, has to pass an id that matches nothing, or none.

A test should start the app and open the profiles list. It should add a profile from there and check that the form is empty and that delete is hidden. After typing the fields and saving, it should check that exactly one profile exists, that it is active, and that it has a non-empty id. It should also edit an existing profile and confirm the id and active flag survive, and that delete is visible for it.